The ad provider factory still builds every ad format (banner, splash, interstitial, reward, native, video, app-open) from the older ad context model. The rest of the ad request path now works with the newer request configuration model. As a result, a factory that builds its controllers from request configurations, and reads the ad code from them, cannot implement the interface without converting back and forth. The parameterless fullscreen creator also returns the old fullscreen ad type instead of the default ad type. The factory contract should accept request configurations directly, so that new implementations plug in cleanly.

Today every creation method in AdProviderFactory except createFullscreenAd and createAdListener takes an AdContext as its first argument, alongside the Activity. That covers createInterstitialLoader, createBannerLoader, createSplashRenderer, createRewardedVideoAd, createFullscreenVideo, createBannerManagerFor, createSplashAd, createNativeAd, createRewardAd, createRewardAdForSlot, createBannerManager, createAppOpenAd and createVideoAd. createFullscreenAd(Activity) returns a FullscreenAd.

The implementation I am adding builds each controller from an AdRequestConfig. It wraps the config in an AdCodeInfo for the loader, and it asks the config for its ad code to take preloaded ads out of AdCacheUtil. That class cannot override methods typed on AdContext. An adapter that rebuilds an AdContext from each config would keep two models alive for the same request, and the ad code would have to survive the conversion. So I am retyping the contract itself. Every AdContext parameter becomes AdRequestConfig, and the parameter stays named ctx so the meaning of each method is unchanged. The one-argument createFullscreenAd now returns adapi.DefaultAd, which is what the loader's createDefaultAd hands back. createAdListener takes no context and stays as it is. So does the static getFactoryPriority.

There is one subtle point. The sub-interface I am introducing, PermissionChecker2, adds a default createFullscreenAd(AdRequestConfig, Activity) that returns a FullscreenAdController. It sits next to the inherited createFullscreenAd(Activity) that returns DefaultAd. The parameter lists differ, so these are plain overloads rather than a conflicting override, and differing return types are allowed. Callers still need to be careful about which one they mean. The "WithKey" defaults there only forward to the retyped methods, so they follow automatically. The class comment's note that both video methods return VideoAdController still holds.

Any other implementer of AdProviderFactory or PermissionChecker2, and every caller that passes an AdContext, probably breaks on compile. They all still need a look and must move to AdRequestConfig. Any code that uses the FullscreenAd result of createFullscreenAd(Activity) also has to accept a DefaultAd. Once no signature refers to AdContext, the import goes.

A test should cover three things through the interface type:
- Each method accepts an AdRequestConfig and reaches the loader with that config's ad code.
- createFullscreenAd(Activity) yields a DefaultAd.
- The two-argument createFullscreenAd on PermissionChecker2 delegates to createFullscreenVideo, not to the one-argument overload.